The hand-written view-binding classes for our list screens, such as the one for CommonBillsSearchActivity, still depend on a separate `viewbind` helper package and a standalone `refresh.RefreshLayout` type. Other bindings reference helper names that are unclear. This is inconsistent with the rest of the app, which uses ButterKnife for binding and the SmartRefresh layout library for pull-to-refresh. The bindings should rely on those same libraries, so that the binding code and the activities agree on types. Click handling and the bound fields must behave as they do today.

Right now the binding constructor for CommonBillsSearchActivity resolves every field through `viewbind.ViewFinder`. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for views that are both fields and click targets. It attaches clicks through anonymous `viewbind.ViewClickListener` subclasses that override `doClick`. The refresh field is looked up as `refresh.RefreshLayout`. Each clickable view is also kept in `viewBtnNavRight`, `viewBtnAdd` or `viewReturn`, so that `unbind()` can clear its listener later.

The problem is the dependency, not the logic. The app is built around ButterKnife and SmartRefresh. A binding that points at a separate helper package and a separate `RefreshLayout` type can fall out of step with the activity. The refresh field is the clearest case: the lookup passes a class literal that must match the field's declared type. So I want these bindings to call ButterKnife's internal helpers directly and to use `com.scwang.smart.refresh.layout.api.RefreshLayout`. I still need to confirm that each activity declares `refreshLayout` with that type. Otherwise the assignment won't compile.

ButterKnife's `Utils` exposes the same three operations with the same argument order: source, id, description and class. That makes the swap a rename of the receiver and keeps the description strings intact, including "field 'btn_navRight' and method 'btn_navRight'". Those strings feed the error thrown when a view is missing, so keeping them matters. `DebouncingOnClickListener` also has an abstract `doClick(View)`, so in this file the overridden method name stays the same. In sibling bindings the listener method is `onViewClick`, or an unclear `b`, so those overrides must be renamed to `doClick`. One practical difference is that the ButterKnife listener debounces rapid taps. I'll accept that because it matches every other ButterKnife-bound screen.

I considered keeping a thin adapter in the `viewbind` package that delegates to ButterKnife. That would leave two ways to do the same thing, and the other bindings would keep the unclear helper names. A direct switch is simpler and makes all the binding classes read the same.

There are a few edge cases. The casts must still match the field types: `btn_navRight` is an `ImageView` and `btn_add` is a `TextView` here, while elsewhere `btn_add` is an `ImageView`. A class that does not fit the field's type fails to compile; a mismatch with the view in the layout only shows up at runtime as a cast failure. One sibling binding used non-required lookups (`findViewAsType`, `findView`). Moving it to the required variants means a missing view now fails fast at bind time. I should check that those layouts actually contain every id. `ResourceIds` stays as the id source, and ExpiryStocktakingActivity still uses `loading_layout` for its loading view, so that id must not be normalized by accident.

The other files to update are the remaining `_ViewBinding` classes for RgAllotShopActivity, OrderGoodsDHActivity, ExpiryStocktakingActivity and the rest. The build also needs to put ButterKnife's runtime and SmartRefresh on the classpath where they aren't already. A test should inflate each layout, bind it, and assert four things: every field is non-null and of the declared type; a click on `btn_navRight`, `btn_add` and `btn_return` reaches the target's handler; `unbind()` clears the listeners; and a layout missing a required id fails with the field description in the message.